The dictionary registry's constructor keys each lookup map with bare integers 1 through 16. Callers look maps up through the DIC_TYPE_* constants, and a comment warns that the two must be kept in sync by hand. If a constant is renumbered or a new type is added in only one place, getValue quietly reads the wrong dictionary or finds none, and nothing flags it. I want the registration tied directly to the constants, so the mapping cannot drift. Every type must still resolve to exactly the same map it does today.

Right now the private constructor of DicUtils fills `dic` with literal keys: 1 for trans state, 2 for lottery, and so on up to 16 for draw-cash types. A comment above them admits that these numbers must match the DIC_TYPE_* constants, and that a mismatch makes getValue pick the wrong map. The data isn't the problem. The same number is written in two places and nothing enforces that they agree. Another comment notes that types 14 and 15 map to detail win and detail invest states. That order follows the constants, not the order of the init methods, which is exactly the kind of detail a hand-maintained literal gets wrong.

The straightforward fix is to use the existing constants as the keys in each `dic.put` call. The constants stay the single source of truth, and the compiler checks the names. I considered adding a startup assertion that compares literals to constants, but that keeps the duplication and only reports drift after the fact. Building the map by iterating the init methods in order would reintroduce the ordering trap the 14/15 comment warns about. So I keep one explicit put per type and drop the now-pointless warning comment. The 14/15 comment still explains a non-obvious pairing, so I'll leave it.

The risk is that a constant's value doesn't equal the literal it replaces. If so, behaviour changes silently, so before switching I need to check each DIC_TYPE_* value against 1–16, in particular TUAN_ORDER_STATE (5), TUAN_JOIN_STATUS (6), DUOQI_ORDER_STATE (10) and DRAW_CASH (16), whose names differ most from their init methods. I also need to confirm that no two constants share a value, because a duplicate would let a later put overwrite an earlier map. They should be int (or Integer) constants accessible from the constructor, which they probably already are since getValue's callers use them.

A test should pin down the mapping. For each of the sixteen DIC_TYPE_* constants, it should call getValue with a known code and check the label from the matching init method. It should assert that 14 yields a detail win-state label and 15 a detail invest-state label. It should also check that the registry holds sixteen distinct entries.